Calls to helpers such as StatEvents.logTimedEvent$default, Intrinsics.areEqual and GlideImageLoader.loadImageWithDefaults in GameFirstPageDialog, and in many other classes, are filled with redundant casts like (String) null, (Long) null and (Object) recommendId. These casts hide which arguments actually carry data and make the calls hard to read and review. Please remove the redundant casts across the codebase and leave behaviour unchanged.

In GameFirstPageDialog, the startup event for "func_rec_guide" passes every unused slot as a typed null, such as (String) null or (Long) null, and ends with a trailing (Object) null. isSceneStore and the companion's sceneTagFor upcast both operands to Object before calling Intrinsics.areEqual. The Glide loader call also ends with (Object) null. Because of the casts, the few meaningful arguments (recommendId, "home_page", getSceneTag(), the 1652 mask) are hard to find.

A bare null can replace a typed null only when the call still resolves to the same method without ambiguity. If StatEvents or the image loader has several overloads of the same arity that differ only in parameter types at those positions, removing the cast would either fail to compile or pick a different overload. I probably need to check that logTimedEvent$default and loadImageWithDefaults each have a single candidate at that arity. The areEqual casts to Object add nothing when the parameters are Object, because String upcasts implicitly. The primitive-boolean cases elsewhere autobox to Boolean, so equality behaves the same.

The same cleanup runs through RateDialogFragment, OperationItem, ReportBean, the activities, MaskViewHolder, NamedLayerInfo and MaskedImageView. I keep (DefaultConstructorMarker) null in NamedLayerInfo, since the synthetic constructor overloads may need that cast to resolve. No logic changes, so the build compiling is the main check. A simple test could confirm that isSceneStore still returns true only when recommendId equals the current scene id, including when both are null.